Code that uses HistoryPageBinding has to reach its tagged views through the shared base class's generic names, such as summaryLayout, historyList and infoIcon. These names say nothing about what the views are on the history page. Callers should be able to use names that fit this screen, so the code reads clearly and is less error-prone.

HistoryPageBinding extends AbstractDataRecordBinding. The base class holds the tagged views under names that suit any screen: summaryLayout, chartContainer, historyList, dayList, detailList, toggleIcon, infoIcon, dateRow, timeRow and headerText. On the history page those views are really the chart section, the risk chart list, the advice and insights lists, and so on. Callers have to remember which generic field means which view. I want to add public final fields to the subclass that alias each base field under a page-specific name. I keep the same order the base constructor uses, which makes the mapping easy to check. Renaming the base fields is not an option, because other bindings share them, and WaterTrackerBinding gets the same kind of aliases over AbstractStatisticsBinding.

The main edge case is initialization order. Field initializers run after the superclass constructor returns, so the base fields must already be set by then, which needs a check. The aliases copy references once, so they will be stale if the base ever reassigns a view. Any callers should probably move to the new names. A test should check that each alias is the same instance as its base field.